When a crop fails, for example because the source video has vanished since the screen opened, the loading panel goes away but Next and the crop-shape buttons stay disabled. The user is stuck and cannot try again. After any failed or cancelled FFmpeg run, the screen should become usable again.

Right now runFfmpegCommand in VideoNewActivity pauses playback and disables tvNext, llPlay and the crop radio buttons so that a second command cannot start. The loading panel is shown until a callback calls hideLoading. But hideLoading only sets llLoading to GONE and never re-enables those controls. On success the user probably moves on, so nobody notices. On failure, though, the screen is left dead. The catch block around the compile step is also empty, so the user gets no message at all. I'll have hideLoading re-enable tvNext, llPlay and every child of rgVideoCut, and add a "视频编译失败，请换个视频试试" toast in that catch.

I'm putting the re-enable in hideLoading rather than in each failure path, because every path already ends there: success, error and cancel. That way none of them can forget it. I'll do the same in VideoEditActivity.hideLoading. I'll also make SaveVideoRunnable restore its UI on failure.

A test should delete the video after the screen opens and then tap Next. It should check that the loading panel first shows and then goes GONE. After that, tvNext and rbCut11 should both be enabled again.